In the new-favourite screen the two grid fragments have swapped names. ColorGridFragment shows the grid of images drawn in the chosen colour, and ImageGridFragment shows the colour choices for the chosen image. NewFavoriteActivity only works because it puts imageFragment under the "color" tab title and colorFragment under "image". This makes the code hard to follow and easy to break. Each fragment's name should match what it displays, and the screen should behave exactly as it does now.

ColorGridFragment reads the "color" argument into colorName, inflates fragment_image, finds gvImage and fills it with an ImageChooserAdapter. Its setColorName rebuilds the adapter with no null check, so it needs a created view and a host. ImageGridFragment reads "image", inflates fragment_color with gvColor and uses a ColorPickerAdapter. Its refreshGrid skips the rebuild when getActivity() is null. The layouts, view ids, adapters and tab titles already agree with each other. Only the class names are the wrong way round, and the activity hides that by pairing imageFragment with R.string.color.

I could swap the tab labels or rename the setters instead. That would leave the class names wrong, though, and those are the actual problem. So I swap the bodies: ColorGridFragment takes the colour-picker grid with imageName, setImageName and the null-checked refresh. ImageGridFragment takes the image-chooser grid with colorName and setColorName. I keep each body's logic as it is, so the null-check difference between the two grids moves with the code it belongs to. The comments and javadoc need rewording so each one points at the right sibling.

NewFavoriteActivity has to follow. applyColor should call imageFragment.setColorName and applyImage should call colorFragment.setImageName. The fields and the construction order need updating, and each fragment goes under its own title: colorFragment under R.string.color and imageFragment under R.string.image. Any other references to these classes probably need a look. A test should confirm that the Color tab still shows the colour picker and the Image tab the image chooser. It should also check that a colour change refreshes the image grid and an image change refreshes the colour grid, with both reading the shared "image" and "color" arguments.